On the customized ring's order preview, the stone picker lists (from the cart and from earlier orders) should show each stone's title and description in its rows, but the rows do not show that text. The test that checks these lists passes anyway, because it reads the bar codes straight from the adapter's data rather than what the rows display. I want the rows to show each stone's title and description, and the test to check the stone sizes a customer actually reads in the list, so that blank rows fail the test.

Today chooseStone in LinkRingAndStoneTest taps a picker button on the preview and waits for the inlay goods dialog. It then waits for the CustomizedSubmitOrderPreviewInlayDiamondAdapter to hold data. It returns the dialog title followed by adapter.data.map { it.goodsBarCode }. The check is only as strong as the data model: if the row binding never puts text into its views, the test still sees "D70001" and "D70002" and passes. That is the gap. The item binding's implementation has to bind the row's title from the OrderParam's goods title and its description from the goods description. The test has to stop trusting the adapter.

I want the test to read what the screen renders. The obvious in-file option is to keep adapter.data and also assert on the binding objects, but that still checks our own wiring rather than the visible rows. I'll use the stubserver texts helper on the RecyclerView instead, so the test gathers the text of the rows on screen. First I call frame() so the list has laid out and bound its rows before I read them. Without it, texts could come back empty or partial even when the binding is right, and the test would report a binding fault that isn't there.

Each row holds both a title and a description, so I need to pick out the titles only. I keep texts that contain "ct " and take the second space-separated word, which should be the size. The expected values become "0.3ct" and "0.48ct". The fixture comment says 0.30 ct and 0.48 ct, so the title probably formats the size without trailing zeros and without a space, and has more words after it. That is why the filter needs the space after "ct". This depends on the stub's goods titles, and I still need to confirm that no description also contains "ct ". If one did, it would add stray entries and the list comparison would fail.

The dialog title stays the first element, so "从购物车挑选" and "从订单挑选" are still checked. Picking the stone still goes through onItemChildClick with the index found by goodsBarCode in adapter.data, because the pick is keyed by bar code rather than by displayed text. The later assertions stay as they are: the selected goodsBarCode is "D70001", and the submitted ring carries the earlier order number, "D70002" and "0.48". The KDoc on chooseStone now says it returns the sizes in the rows' titles.

The test should pin down that both picker lists render one title per stone, in adapter order, with the expected sizes. If the binding regresses to leaving the rows blank, the size list comes back empty and the assertion fails. The ordering also checks that the rows follow the data's order, since the expected list is positional.